The credit note (return order) screen creates a brand-new Volley request queue every time it fetches orders, both on first load and when the list is reloaded for a date. Each queue starts its own worker threads, which wastes resources and can pile up on repeated refreshes. The screen should use the app's shared request queue. Also, after the total-order list is loaded, the three tab labels are not put into a consistent state: "Total Order" should appear underlined as the active tab, and the dispatch and pending labels should be plain.

Right now both request paths in Activity_Credit_Note, the one that posts "tdate" as "ALL" and the one that logs Emp_Id and Date, call Volley.newRequestQueue(getApplicationContext()). The code even carries a comment admitting a new queue is made on every call. Each newRequestQueue spins up its own cache and network dispatchers, and nothing here ever stops them, so repeated loads probably leak threads. I'll switch both to AppController.getInstance().getRequestQueue(). That application-level singleton is presumably already in use elsewhere in the project, but I should check that it is registered as the application class in the manifest, or getInstance() returns null. Once both call sites use it, the Volley toolbox import is no longer needed, so I'll remove it.

I considered caching a queue in a field of the activity, but that still costs one queue per activity instance and doubles up with the app-wide one. The shared queue is the obvious choice.

In the success listener, the part that runs after parsing, even when parsing fails, builds the Director_Emporder_Adapter for the total tab. There I'll set Txt_totalorder to an underlined "Total Order" using a SpannableString with an UnderlineSpan over its full length. Txt_dispatch and Txt_pendingorder get plain "Dispatch Order" and "Pending Order", so any underline left from another tab is cleared. Because this runs after a parse failure too, the labels stay right even when no rows are shown. To test, load the screen, refresh by date a few times, and confirm the thread count doesn't grow and the total tab is the only one underlined.